The names this utility class depends on say little about what the values mean. Screen fields such as lineSpacing, gridCols, highContrast, menuHeight and landscape, and the sprite method drawGlyph, are being renamed across the project to describe their real purpose. This class has to follow those renames or the build breaks. Its own bar-drawing helpers are also confusingly named: one called drawStatBar only prints numbers, and drawThinBar flashes. They should get names that match what they draw. Rendering, walkability checks and text layout must behave exactly as they do now.

This class is a grab bag of static helpers: character width, number and text drawing, menu item filling, walkability tests, stat bars, frames, menu bars and the soft-key hook icons. Almost every one reads a Screen field or calls a Sprite method. The project is moving to descriptive names. On Screen, lineSpacing becomes fontStyle, gridCols becomes charWidth, menuHeight becomes rowHeight, highContrast becomes rightAlign, landscape becomes softKeysSwapped, and the panX/panY pair gives way to viewW/viewH. Sprite.drawGlyph becomes drawFrame, Actor's width, height and tiles become mapWidth, mapHeight and mapCells, Item.index becomes slot, and the driver class-name table moves from Platform to Config. Once those land, every reference here is a compile error, so the work is mostly mechanical. The risk is pointing a use at the wrong field.

The panX/panY case needs a closer look. drawCheckerboard clips to them while every other helper here restores the clip to viewW/viewH. The battle scene is being changed the same way, with panY becoming viewH. That points to panX/panY being another name for the view size rather than a separate pan offset. I'll switch the checkerboard clip to viewW/viewH, but I still need to confirm those fields really held equal values, because otherwise the clip rectangle changes.

In the wrapping text routine, the old highContrast flag picks the parenthesis and bracket colours and is passed on to UiPainter.drawChar. Every use must move together to the same renamed field, rightAlign. If I miss one, parts of a string get different colours depending on which branch they hit. The newline advance in that routine uses menuHeight in two places, and both become rowHeight.

For the helpers this class owns, the current names mislead. drawProgressBar draws a coloured HP/MP bar, so it becomes drawStatBar. The old drawStatBar only prints "value/max" with a sprite font and becomes drawStatNumbers. drawThinBar becomes drawFlashingBar. The order matters. drawStatBar gets reused as a name, so a caller I miss could still compile against the new signature, (Fighter, boolean, Graphics, int, int, int, int) instead of (Fighter, boolean, boolean, Graphics, Sprite, int, int). A fresh name would avoid that, but the team wants the names that describe the output. I'll search for every call site of all three old names instead of trusting the compiler. The trailing comments after the methods still carry the old names. The comment in charWidth mentions gridCols and lineSpacing. I should update those too.

alphanumeric loses its private modifier so other classes in the package can read the table. That is probably for a text helper elsewhere that needs the same character classification. Package-private is enough, so it doesn't become public. The GameCanvas startup call now uses hasPlatformClass. I need to check that the method looping over Config.classNames here really carries that name, or that the rename happens somewhere I haven't touched.

Behaviour should not change at all, so tests should compare before and after. charWidth should still return the wider width for characters above 256 and the narrower one otherwise. isWalkable should still reject coordinates outside the map and accept cells whose value is below 7. fillMenuItems should still store -1 in each item's slot when indices is null. Rendering tests should check that the hook icons swap sides on the same flag as before, and that the checkerboard and menu bar leave the clip at the full view.